The race course repaint treats the marker sets for passed and upcoming course points as optional. If a caller supplies too few polygons, the markers silently disappear from the map and the mistake goes unnoticed. Every repaint should always show both marker sets.

Today `RaceCourseRepaintTask` always adds the first two polygons as the passed (green) and remaining (red) course lines. It adds the third and fourth as markers only when `mapPolygons.length > 3`. That guard makes the markers optional. When a caller hands over only the two course lines, the repaint quietly skips the course points and nothing reports a problem. Callers probably always build all four polygons now, but I still need to check each place that executes the task to confirm it.

I am dropping the guard and calling `addMarkers` for indices 2 and 3 unconditionally, with `true` for passed points and `false` for coming ones, as before. The comment changes to no longer call these two polygons optional. The edge case is a call with fewer than four polygons. It now fails loudly with an out-of-bounds error instead of drawing a partial course. A test should pin down that a repaint with four polygons puts both marker sets on the layer.